The phone number masking on the order confirmation screen is built with verbose chained StringBuilder calls in two places: the default address and the address loaded from the order response. This makes the code harder to read and maintain. The masked text shown to the user must stay exactly the same: first three digits, four asterisks, last four digits.

In MiaoSureorderActivity the receiver phone is masked twice. Once it comes from the default-address bean, when getDefaultAddr() equals 1, and once from the addr JSON object's "receiverPhone" field. Both times the text passed to tv_receiverPhone.setText is a StringBuilder chain. It appends substring(0, 3), then "****", then the last four characters taken via length() - 4. The logic is correct but noisy. The address line just above already uses plain string concatenation, so the phone line is the odd one out.

I'll replace each chain with simple + concatenation of the same three pieces, which keeps the two sites consistent with the surrounding code. The result changes from a CharSequence builder to a String, and setText accepts either. The edge cases do not change. A phone shorter than four characters, or a null one, still throws as before, and I am not adding guards here. I'm not extracting a helper either, since two short lines don't justify it. A test should confirm that a number like an 11-digit mobile still shows the first three digits, "****", and the last four, for both the default-address path and the JSON path.